PartDetailFragment inflates the car product list-item layout through the CarProductLinearBinding imported from app.gallery, not the layout for its own part-detail options screen. The fragment should inflate and hold its own screen's binding, so that its views and IDs match what the fragment actually shows.

Today PartDetailFragment declares its binding field as CarProductLinearBinding from app.gallery and inflates it in onCreateView with inflater, container, and false, returning binding!!.root. That class belongs to a car product list row. It is not this fragment's own detail screen, so any later access through binding probably refers to the wrong views. The fix is to switch to the generated FragmentMyPartDetailOptionsBinding from com.tm.rentedex.databinding for both the field type and the inflate call. I keep the attachToParent argument false, since the fragment manager attaches the returned root itself.

ProductDetailFragment has the same mistake and should move to FragmentMyOtherDetailOptionsBinding. The list adapters and view holders that really use the car product row should import CarProductLinearBinding from com.tm.rentedex.databinding. Every other use of binding inside this fragment still needs a check, to confirm the views it reads exist in the new layout. A test should show the fragment view inflating without a missing-view or class-cast error.